The class in app.dialog named DialogController does no dialog work. It only maps a Destination to a FragmentRoute, through a static map method. The name misleads anyone reading the navigation code in the wizard and scores steps. It should be renamed to say it routes destinations, with every use updated and behaviour kept the same.

Today the scored-criteria lambda handles a Destination in a fixed way. It checks that criteriaScoresFragment.destinationMapper is set, and throws an uninitialized-property error if it is not. Then it calls the static DialogController.map(navOptions) and navigates with mainActivityRef.activity. The injected instance is never used for the mapping, and the comment says so. The class itself only forwards to DestinationMapper.map and extends DestinationRouter. Nothing about it concerns dialogs, so the name is the whole problem. I want a pure rename to FragmentRouter. I am not restructuring the code, for example by calling the mapping through the injected instance, because that would change behaviour.

The rename reaches a lot of code. It covers imports and the static call here and in WizardLambda, and the comments that name the class. It also covers DestinationRoutes, which extends the class, and the Parser.parse signature. The fragment fields and the bases that build the instance with new change too. In DecisionEditFragment and WizardBaseFragment the field itself is renamed to fragmentRouter, so anything that sets or reads it probably needs a look. A build that compiles cleanly, plus the existing navigation tests, should confirm that nothing moved.